Breaking the three-wide, three-tall expreso door by any block other than its master yields no item in survival, so players lose the door. Placing two of these doors close together can also make breaking one part tear down the neighbouring door instead. Breaking any part should remove only its own door and drop the item, unless the player is in creative mode.

Today, when a non-master part is broken, findMasterBlock scans a 5x5 square in the part's plane, y and x each from -2 to 2, and returns the first master it hits. Parts sit within x -1..1 and y 0..2 of their master, so the real master can only be at x -1..1 and y -2..0 relative to the part. The wider scan also covers cells above the part and one extra column to each side. A master in those cells belongs to another door, and because the scan starts at y -2, x -2, it can be picked before the right one. I narrow the loops to y from 1 - HEIGHT to 0 and x from CENTER_X + 1 - WIDTH to CENTER_X. Tying the bounds to the existing shape constants rather than literals keeps the scan in step with the footprint, and I update the doc comment to match.

After destroyMultiblock runs, the master is currently replaced with air through a plain block set with flag 35, so nothing drops. I switch to the level's destroy-block call and pass !player.m_7500_() as the drop flag, so survival players get the item and creative players do not. A test should break a side or top part in survival and expect exactly one drop, break one in creative and expect none, and break a part next to another door and check that the other door stays intact.